The List<Float> sequence converter builds its size and its count prefix through shared helpers with unclear names (ProtoUtil.t, AppUtils2.G, ProtoUtil.q). Anyone reading it cannot see how the size is summed or when the element count is written. The converter should state those steps itself. The buffer layout and the reported allocation size must stay exactly as they are, so the reading side keeps working.

Today allocationSize passes each element's size from FfiConverterFloat to ProtoUtil.t along with the sizes list. It then returns AppUtils2.G(sizes) plus 4L, and the comment says the 4 is the int count that read takes with getInt. write gets its iterator from ProtoUtil.q(value, buf). That call probably writes the count into buf first, but its name says nothing, and I have to open the helper to check the format. Sibling converters use differently named helpers for the same steps, such as addLongValue, sumLengths and writeSizeAndIterate. So I won't rename the helpers. Each one does a single job, so I'll inline it: box each size as a ULong, add it to sizes, sum with UCollectionsKt.sumOfULong, and in write call buf.putInt(value.size()) and then value.iterator(). That drops the AppUtils2 and ProtoUtil imports.

The count has to go out before any element, because read's getInt expects it first. A null element still throws NullPointerException on unboxing. The same edit belongs in the other sequence converters, and afterwards I should check whether ProtoUtil and AppUtils2 still have callers. I also need to confirm UnsignedBoxes.boxULong resolves in this package. Tests should round-trip empty and multi-element lists, and check that allocationSize equals how far write advances the buffer.